The pay button handler in the payment dialog is hard to read and maintain. Its reactive order-and-pay flow is written against short, unclear type and scheduler names, and the dialog's callback type has a vague name. The code should read in plain RxJava terms, like the other dialog handlers and the order verifier, with no change in behaviour. Order creation and the pay step must stay off the main thread, the result must arrive on the main thread, and the dialog must still close right away.

Today the default branch of PayClickListener reads the dialog's listener and gets the presenter and product id through the activity. It creates an order with user id 0 when nobody is logged in and shows loading. It then builds a chain from unclear names. `l7.u_2` holds the order, and `i8.a_2.c` is the scheduler. `.j(io).f(io)` come next, then a `z7.c_2` wrapper that applies `AlarmListLoader(payTask, 1)`, then `.f(m7.a_2.a())`. Finally a `t7.j_2` observer combines `AdDownloadConfirms.instance` with `PayErrorHandler`. Read as RxJava, this is a Single that subscribes on io, observes on io, maps through the pay step, and observes on the main thread, with a consumer-pair observer.

I'm writing it in those terms: `Single`, `Schedulers.io()`, `.subscribeOn(io).observeOn(io).map(...)`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `subscribe`. This matches how DialogButtonClickListener and LoginClickListener are being converted. I'm keeping the separate observeOn(io) before the map rather than folding it away, so the pay task keeps the same threading as before. I'm also keeping the same observer object as both subscriber and the disposable handed to `addDisposable`, registered after subscribing.

The listener type on PaymentDialog is being renamed to `PaymentSelectionListener`, so this reference has to follow. Any other users of that type probably need a look too. The cast to the presenter and the early return branches stay as they are. A test should pin down several things. The order request and the pay step run off the main thread, and success and error reach their consumers on the main thread. The observer is registered with the presenter. The user id is 0 without a login. The dialog dismisses without waiting for the payment result.